The module screens in the home area set up the shared HomeActivity toolbar through mismatched calls, and the audience profiling screen is one of them. Every module should set the burger icon, title, filter and notification icons, and page-load logging the same way.

On becoming active, the audience profiling fragment casts k0() to HomeActivity. It sets the burger icon through setNavigationIcon, the title through setToolbarTitle, and visibility through setToolbarVisible and setFilterVisible, then passes moduleKey to setSelectedModule. The other module fragments use their own variants: setDrawerIcon, showFilterIcon, setLogoVisible, setModuleUrl, loading. The probable cause is that HomeActivity settled on one set of names (setToolbarIcon, setTitleText, setFilterVisible, setNotificationVisible, logPageLoad) while the fragments drifted. I rename rather than add aliases on HomeActivity, because aliases would keep the drift alive.

Here, the toolbar-visible call maps to setNotificationVisible and setSelectedModule maps to logPageLoad. That still receives moduleKey, while sibling fragments pass moduleUrl, which probably deserves a look. The null handling stays as it is: a null itemHome, moduleName or moduleKey still throws. The other fragments change alongside. A test should host the fragment in HomeActivity and check the title, the visible filter and notification icons, and one page-load log for the module.